When the Congo service returns a reply that is not valid JSON, such as an HTML error page from a gateway, or JSON that lacks a required key such as LoyaltyAccounts, parseCompany only prints a stack trace. It then returns a Company with null or partly filled fields, and callers can't tell a broken reply from a real one. Any reply that does not parse completely should make parseCompany throw CongoException, the same way null or empty input already does, so the error surfaces where it happens.

Right now parseCompany throws CongoException only for null or empty input. Both JSON stages swallow their errors. If building the JSONObject fails, the exception is printed and root stays null, so a Company with all null fields comes back. Inside the root block every key is read with a strict getter. A missing key or a wrong type raises JSONException, which is also just printed. The result is a half-built Company: fields read before the failure are kept, the lists may be null, and a bad validation rule silently drops that payment and every payment after it.

The fix is to turn both catch blocks into a thrown CongoException("Invalid JSON", e) with the cause attached. I could switch to optString/optJSONArray and keep building, but that would make the partial-result problem worse. The strict getters already state the contract; the failure just needs to reach the caller. Once that holds, the comments about partial results and dropped payments are wrong and have to go or be reworded. Parsing now either succeeds fully or fails.

Callers that relied on getting a Company back no matter what will now see the exception. I still need to check how they handle CongoException. The test should pin down two cases: a non-JSON body like "<html>Bad Gateway</html>", and well-formed JSON that is missing LoyaltyAccounts. Both must throw CongoException, while the existing valid fixture still parses.